The comments in the menu hit-testing code in HostPinger describe the menu in terms that don't match the state they explain. They talk about "scrollable" and "compact" menus. The state is actually ClientState.grouped, and the layout choice is ClientState.useFontMetrics. One comment also says that only visible rows are hit-tested and that each row maps to a widget list, which misleads anyone reading the grouped branch. Please bring these comments in line with what the code checks: grouped versus ungrouped, with or without font metrics, and rows that are groups (submenus). Readers should not have to reverse-map the wording to the fields.

Right now, when the menu isn't open, ClientState.grouped is set to true in two cases. One is when firstIndex is set (not -1) and entryCount reaches it. The other is when entryCount times rowHeight plus a header exceeds FileUtils.counterC. The header is 26 when ClientState.useFontMetrics is true and 22 otherwise. The comment above this calls the menu "scrollable" and the 26 case "compact". Neither word matches the field names. The row-hit comment in the else branch of the useFontMetrics check says "non-compact row". The loop over ClientState.groupCount claims that only visible rows are hit-tested and that each row maps to a widget list. The early return under !ClientState.grouped talks about a "non-scrollable" menu.

The cause is vocabulary drift. The fields say grouped and useFontMetrics, but the prose says scrollable and compact. I'm rewording only the comments and leaving the expressions alone. I'm not renaming fields, because the names already state the intent and other files probably reference them. For the groupCount loop, I'll describe each row as a group (a submenu) rather than a single entry. I'll drop the claim that only visible rows are hit-tested, because the loop runs from 0 up to the groupCount expression with no visible-window bound that I can confirm here. I'm keeping the worked example in the hit comment, where rowY 131 accepts y from 119 to 133. That matches the strict bounds y > rowY - 13 and y < rowY + 3, so only the "non-compact" wording changes.

Nothing behavioural changes, so no test should move. It's still worth checking the other comments in this file and related files for the same "scrollable" or "compact" wording so the terms stay consistent. I'd also confirm that nothing else treats "compact" as the name of a distinct mode.